When a dispensary is chosen, the main screen waits for the device login to finish before it appears. That login is a network call to the server, so a slow or silent server leaves the main screen blocked while the call runs. The main screen should appear at once, with the login finishing in the background. The email registration prompt that the login can trigger should still appear once the login asks for it, and not after the screen has closed. The XML streams that the login and custom-ad requests open should also be closed after parsing instead of being left open.

Right now `onResume` calls `loginDevice()` directly on the UI thread. `loginDevice` opens the login URL and hands `url.openStream()` to a SAX parser, so the main screen cannot finish resuming until the server answers or the connection gives up. A server that accepts the connection and then says nothing holds the screen for that whole time. The stream passed to `InputSource` is never closed, and the custom-ad parse has the same problem.

I'll start `loginDevice()` on a plain background thread from `onResume`. I'm not reaching for the existing `Timer`: it is only meant for the ad service, and its creation can move inside the branch that actually calls `_startService()`. That branch is the only place in this file where I can see it used. Moving the login off the UI thread has a cost. `LoginHandler` can end up calling `showEmailDialog()`, and that call will now come from the worker thread. So `showEmailDialog` posts its body with `runOnUiThread`. It also checks `isFinishing()` first so a late login does not attach a dialog to a closing activity. Inside the Runnable, `this` is no longer the activity, so I pass `DispensaryApp.this` to `EmailDialog`. For the streams, try-with-resources around `url.openStream()` closes them even when parsing throws. The existing catch still logs the error (login) or shows a toast (custom ads).

The background thread has edge cases. It can outlive the activity, and `loginDevice`'s catch only logs, so a failure stays quiet. The custom-ad path shows a toast from its catch. If that code ever runs off the UI thread it would need the same treatment, which I still need to check. A resume that happens again can start a second login while the first is still waiting. I'm leaving that alone for now.

Tests should check three things. The main screen comes up while a login server stays silent, which I can test with a local socket that never replies and gets closed after a timeout. The email dialog still appears, since tests now need to wait for it instead of expecting it right away. Canceling it still reports to the server.